Several test classes each wipe their own database tables before and after every test, because the ORMLite helper, and with it the stored rows, survives from one test to the next. Each class repeats this cleanup by hand, and any new table or test class can miss it. Every test should start from an empty database without each class having to clear its own tables.

Today Edit_UserInfoActivityTest has a @Before method, clearUsers, that gets the DataHelper through OpenHelperManager and runs a raw DELETE on UserInfoModel. Its @After resetStatics clears the two UserInfo statics and calls clearUsers again. HomeModelFragmentTest does the same for IndexModel with a method marked both @Before and @After. Both exist only because the helper outlives a test. That is per-class patching of a shared problem: it has to name each table, and nothing stops a test class that forgets.

I am moving the isolation to the shared level, probably into AppTest or the helper's lifecycle, so the database is fresh for every test whichever class runs it. That still needs a look to confirm it holds for every table these tests touch. Once it does, clearUsers and emptyModuleTable go, along with the imports only they used: DataHelper, OpenHelperManager, RuntimeEnvironment and Before here. resetStatics stays, because the login statics are plain fields and no database reset clears them. A test should pin down that a UserInfoModel row stored by one test is gone at the start of the next, and that the IndexModel table starts empty too.